The response listener in the PL10 settings screen still uses the numbered type ResponseListener2, which says nothing about its job of handling data coming back from the device. The listener type should get a name that describes that role, and every place that uses it should follow. The listener's behaviour should not change.

The settings activity holds a public field, responseListener, of type ResponseListener2. During setup it creates this listener with the activity and 0, then registers it with commandSender.registerResponseListener. A comment next to that code says every listener registered there is unregistered in onDestroy. The "2" suffix hides what the class is for. It sits next to DataReplyListener, which is also built with the activity and 0, so the two are easy to confuse. The class probably handles incoming device data. I am renaming it to DeviceDataHandler and keeping the constructor arguments and the registration call as they are, so only the name changes.

The class file itself and any other activities or services that refer to ResponseListener2 need to be updated as well. I still have to check those places, and also whether registerResponseListener declares an interface type that the renamed class must keep implementing. The field name responseListener stays, so the unregister call in onDestroy should still compile. A test, or at least a build, should confirm that registering and unregistering still pair up.